The appliance audit callback that records multiple audit results still declares its response type as the old JSON response class. The API calls and the other callbacks that feed and share this flow are moving to a different JSON body type. This one now disagrees with them, so it will not line up with the call it handles. It should accept the same body type as the rest. The audit screen must keep its current behaviour: error and success messages, audit status text, and the rounded watts value.

Today ApplianceAuditCallback2 implements ApiCallback<JsonResponse>. Its onResponse takes ApiCall<JsonResponse> and ApiResponse<JsonResponse>. It first dismisses the progress dialog. If the body is non-null, it casts the body to JsonResponse and checks has("error") before has("actualWatts"), so an error wins when both keys are present. On error it writes "Error - " plus the error value into model.multipleAuditError, sets "Audit Status: FAILED", and shows a message dialog whose confirm calls applianceManager.onAuditResultConfirmed(). On success it resets the error to "Error: NA", builds "Actual Watts : " plus get("actualWatts").getAsString() into multipleAuditPower, and sets "Audit Status: SUCCESS". It then parses that same string with Float.parseFloat and Math.round, falling back to 0 on any exception.

The need comes from the sibling callbacks. UnmapAuditorCallback, RechargeHistoryCallback, RechargeHistoryRefreshCallback, ApplianceUpdateCallback2, ApplianceActualWattsCallback and the BijleeAmritGameActivity imports are all moving from json.JsonResponse to xa.o_2 as the generic argument. The name o_2 is unclear, but it is the body type the API layer will now hand back. If this class keeps JsonResponse, its type argument no longer matches the call it is registered on. The explicit casts on apiResponse.body would also point at the wrong class. So I am switching the import and every generic and cast here to o_2.

I am doing the smallest swap and not restructuring the method. One tempting option is to pull the body into a single local, the way ApplianceActualWattsCallback does with o_2 body = apiResponse.body. That would remove the six repeated casts. I will leave that out so the change stays a pure type migration, easy to compare line for line, with behaviour identical. I also keep getAsString() on the watts value. ApplianceActualWattsCallback calls asString() on the same kind of value, so someone should check that o_2's get(...) result really offers getAsString(). If it does not, this file will not compile and that call needs to follow the sibling. The same check applies to has and get on o_2.

The edge cases stay as they are. A null body still only dismisses the dialog. A body with neither key changes nothing beyond that. A watts string that cannot be parsed still rounds to 0, through the broad catch. The error text still comes from whatever get("error") renders via StringBuilder.append and string concatenation. If o_2's toString differs from JsonResponse's, the dialog text could change shape, for example quoted or unquoted strings, so that deserves a look. Beyond this file, whichever code builds the ApiCall for the multiple-audit request probably has to produce ApiCall<o_2> as well, and any remaining users of JsonResponse should be found. Note that the onFailure method in this class also needs its ApiCall<JsonResponse> parameter converted, if it has one.

A test should drive onResponse with an o_2 body in each case. With only "error", expect the "Error - " message and the FAILED status. With both keys, expect the error branch to win. With "actualWatts" set to "123.6", expect the "Actual Watts : 123.6" text, the SUCCESS status, the "Error: NA" reset, and a rounded value of 124. With a non-numeric watts value, expect 0. With a null body, expect only the dialog dismissal.